On the activity-reward page, the day's and week's progress bars do not end at the user's activity value once their count-up animation finishes. The day's bar seems not to get its own count-up at all, and a bar can run one step past its target, so a user with 0 points sees a bar that is not empty. Each bar should animate to exactly the user's value, including after a reward is taken, so the page shows the right standing.

Today startAnim sends type 1 to the day's branch, which counts mDayProgress every 10 ms. Every other type goes to the week's branch, which counts mWeekProgress every 3 ms. The rows that call it are probably the day's row as type 2 and the week's as 3, though the callers still need a check. If so, type 1 never arrives, the day's bar runs on the week's counter and speed, and mDayProgress never moves. Both loops also run while the counter is <= maxProgress. From 0 with a max of 100, that is 101 steps ending at 101. With a max of 0 the bar still takes one step to 1. The existing comment also gives the wrong timing for the day's loop.

I will branch on type 2 for the day's row, not change the callers to pass 1, so the value matches what the rows already use. I will make both loops run while the counter is < maxProgress, so they stop exactly at the target, and a counter already at its target does nothing. The counters are still never reset, so a later call resumes from the last value. The comment needs rewording to match. A test should check that, after the count-up has time to end, both bars read 0/100 and 0/500 at first, and 10/100 and 10/500 once the sign-in reward is taken and its pop-up is closed.